The payroll problem view and its filter dialog no longer fit the marker-view framework they extend, because the framework now works with several filters and memento-based settings. The dialog should edit the payroll filter correctly again, so that problems are filtered by payroll marker types as before.

Right now DialogPayrollProblemFilter hands its single PayrollProblemFilter to the DialogProblemFilter super constructor and keeps that same object in its own filter field, which getSelectedTypes probably relies on. The super constructor now expects an array of ProblemFilter, so I wrap the payroll filter in a one-element array. I think the dialog then edits its own copy of what it receives rather than the instance I pass in. If I keep the caller's original object, getSelectedTypes would read state the user never touched. So I take the filter back with getFilters()[0] and cast it to PayrollProblemFilter.

The cast works only if the dialog's copy keeps the subclass. I still need to check how the copy is made. PayrollProblemFilter gains a no-argument constructor, which suggests the copy is built by reflection, but that is a guess. Other parts have to change with this. The view stops overriding openFiltersDialog and relies on createFiltersDialog, so it probably builds this dialog from there. The filter now saves through saveFilterSettings with an IMemento. A test should open the dialog, change the selected types, and confirm that the kept payroll filter reports them.